The ScrollTextView widget ignores the text_Size attribute: every rotating line is drawn at the fixed default size, whatever the layout asks for. It can also crash when it is used with drawables but no texts, and when its scroll status is checked for news or comments before the first line has advanced. I want the configured text size to actually apply, with the default keeping its current on-screen size. I want a drawables-only setup to work, and I want the status check to give an answer instead of throwing, so the widget is dependable wherever it is reused.

Right now makeView calls textView.setTextSize(TEXT_SIZE), which treats the value as sp. That means param.textSize, read from R.styleable.ScrollTextView_text_Size, is never used. I can't just pass param.textSize in, though. a.getDimension returns pixels, and its fallback is the raw TEXT_SIZE, so an unset attribute would come back as a pixel count that was meant to be sp. My plan is to make the fallback TEXT_SIZE converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics), then call setTextSize(COMPLEX_UNIT_PX, param.textSize). Both the default and a declared size then go through pixels, and the default stays the size it is today.

In the drawables branch of advance, item.setTag(currentIndex % texts.length) runs even when only drawables are set. The existing comment already admits that a non-empty texts array is needed there. With texts null this is a NullPointerException, and with an empty array it is an ArithmeticException. I'll wrap the tag in a check for non-null and non-empty texts. I could have worked the tag out from drawables.length instead, but the tag is read as an index into texts, so a drawables-based index would be misleading. Leaving it unset is more honest.

The status check calls getCurrentView().getTag().equals(0). The tag is null until the first advance(), and it stays null forever in the drawables-only case, so both branches can throw. Turning the comparison around to Integer.valueOf(0).equals(tag) makes a null tag count as "not at news". So RETURN_SCROLLTONEWS gives false and RETURN_SCROLLTOCOMMENTS gives true before any advance. That matches how the tag is meant to work. The redundant "? true : false" can stay. getCurrentView() itself could still be null if no factory is set; that probably can't happen once the constructor has run, but I should confirm it.

Tests should check four things. A layout with an explicit text_Size gives TextViews of that pixel size. No attribute gives the sp-converted default. A drawables-only setup survives advance. The status check returns without throwing before the first advance and when there are no texts.